When a displayed value is converted between units, nothing records which unit the view models last received from the settings. That makes it hard to tell why a wrong unit was used. I want each conversion to log its source and target units next to the last unit the settings delivered for that measurement.

SpeedUnitHelper currently only does conversion math. It keeps no state. The temperature and speed collectors in the view model compare each emitted unit with their live data and update it only on a real change. When a conversion comes out wrong, there is no record of what the settings actually emitted. I plan to give the helper a small keyed store for the last unit seen, with string keys for temperature, speed and pressure. The collectors call saveUnit before they compare, so the store is updated even when the unit has not changed. The speed collector's first emission, where the old value is null, is saved the same way.

A plain HashMap with synchronized static methods is enough. The collectors probably run on a coroutine while conversions can happen on other threads. logConversion writes the key, the source and target units and the saved unit through Logger2 under a dedicated tag. For a key that has never been saved, it prints null and does not fail. Converters still need to call it, and the pressure path probably needs a saveUnit call too. A test should check that saving the same unit twice keeps it stored and that logging a key that was never saved does not throw.